Several test classes each replay the same launcher steps to reach the free test: build the start page, run the looper, tick the agreement box in the dialog, press the free-test button, and run the looper again. The copies have already started to drift. There should be a single shared way to get the start page after the free test, so these tests stay consistent when the launcher dialog changes.

Right now FreeTest builds StartPageActivity with Robolectric, idles the main looper, takes the latest dialog from ShadowDialog, marks checkbox_agree as pressed and clicks it, clicks btn_free_test, and idles again. Then it clicks logo_iv and returns the next started activity. MainScreenJobsTest, HistoryTestSupport, OrderingStart and SettingsFlow contain almost the same block, but not exactly. SettingsFlow uses its own tick helper. Some callers skip the final idle inside the block and idle afterwards instead. I want one static helper in TestDevice that does these steps, ends with an idle, and returns the start page. Each caller then replaces its block with that call. Callers that already idle afterwards can keep that idle. An extra idle on an empty looper does no harm. A separate helper in each class would only move the duplication around, and TestDevice is already the shared setup helper.

In this file, after the swap, the imports for Dialog, CheckBox, Robolectric and ShadowDialog are no longer used, so I remove them. shadowOf and Looper are still needed. The reset of ShoppingCartManager still runs before the launch. No new test is needed. The existing tests should keep passing, and they will show whether the shared helper behaves the same way the copied blocks did, including the SettingsFlow path that used tick.